Several parts of a conversation misbehave. When a partner turns on "only VIP members can talk to me" in their profile editor, the chat screen ignores it, so non-VIP users can still message them. Once they turn it off, normal sending should resume. Images sent in a chat do not load, either in my own bubble or in the full-screen viewer. A chat-list entry created by an AI partner's reply has no partner name. Deleting a chat can remove the wrong row from the chat list if rows were reordered while the chat was open.

Today ChatMessageActivity decides whether the partner is VIP-only by listening to the realtime-database node vipTalkOnly/{partner}/is_vip_active through VipStatusListener, which sets isVipTalkOnly. The profile editor probably stores the preference on the partner's Firestore UserData document as userVipTalkOnly. Nothing bridges the two, so a partner who sets the option there never blocks anyone. The existing test hides this by writing to the realtime node directly and then resetting isVipTalkOnly by hand. That only proves the listener reads a node no real user writes.

I want the chat to follow the Firestore field. I will have the activity listen on the UserData collection filtered by userId equal to the partner, and change VipStatusListener to read userVipTalkOnly from the query result. I prefer the field query over a direct document lookup because it does not assume the document id matches the user id, though that assumption probably holds too. A missing field or an empty result should mean "not VIP-only". A snapshot listener is better than a one-time read, because the partner can toggle the option while the chat is open and both directions should take effect without reopening.

The test should set the field the way the profile editor does and then send. The VIP subscription layout should appear, and nothing should land under messages/device01/{me}/kim1. Then the test should clear the field, send again, and check that the message arrives at the partner's side under messages/dev_kim1/kim1/{me}. This replaces the manual reset of isVipTalkOnly. Because a message now really goes through earlier in the same test, the later check after the "Just a moment" toast has to expect one message under my path instead of none.

For images, onActivityResult currently uploads the cropped image to User_original_images and then calls getDownloadUrl, putting that address into the type 2 message. The bubble and OpenMediaFile probably resolve msgContent as a name under User_original_images, so the address never loads. The simpler fix is to make the sender match the readers: keep the generated file name, send it as msgContent once putBytes succeeds, and drop the download-URL step and the Uri import it needed. The test should check three things. The uploaded bytes come back from storage at /User_original_images/ plus msgContent. My bubble's img_msg shows that same path. The OpenMediaFile screen opened from the media intent shows it too in mediaImageView.

For the AI partner, the chat-list document written when the bot replies needs frndUserName, so the list can show "Ava" rather than a blank. Whichever code writes lastMsgContent there still needs a look to add the name alongside it. The test only needs one more assertion on that document.

Deletion currently sets ChatNav.removeIndex from ChatNav.selectedPosition. Sending a message moves the row to the top, so the saved index can point at another partner by the time the list resumes. I will record removeUserId instead and have the list drop the row matching that id. The list fragment must be updated to use it, and ChatNav's comment should say why the lookup is by id. The chat-list test should open the bottom row, send a message so the row moves to the top, and then delete. The remaining rows must stay correct and keep following their new messages.